When a download's status changes, the event that gets reported is tied to whichever download is current, not the one the status is about. It is skipped entirely when nothing is current. Separately, a time estimate just over one minute does not display as minutes and seconds. Both should be corrected so reports and displayed times are accurate.

In `onDownloadStatus`, the fragment forwards the status to the activity correctly, using the `downloadObject` it receives. The analytics call, though, checks and uses the `currentDownload` field. If the status concerns a different queued item, the event is attributed to the wrong download. If `currentDownload` is null, no event is sent at all. The fix is to guard on and report the `downloadObject` argument, so the report matches what the activity is told. I keep the null check and the event code 2 unchanged.

In the time text, the minutes branch requires `estimatedTime > 60001L`. That means an estimate of exactly 60001 ms is not shown in minutes. What it falls into depends on the earlier conditions in the chain, which I should check so no value lands in a gap between branches. Changing the bound to `> 60000L` puts 60001 ms into the minutes branch as 1 minute and 0 seconds. A test should pin that value, plus a status report with a null `currentDownload` and a non-null argument.